The preview view that draws the chosen background, icon and text crashes or misbehaves in a few ordinary situations. Data can be set before the view is laid out. Data can also arrive while its surface does not exist, or after the surface is destroyed. A background whose size already matches the view is thrown away instead of being shown. Its rotating and moving animations also keep running after the surface goes away. The preview should skip drawing until it can draw, show same-size backgrounds correctly, and stop all animation while it has no surface.

Right now draw() builds its bitmaps and centre from width and height on the first call. If that call comes before layout, they are sized from zero. It then calls surfaceHolder!!.lockCanvas() and uses the result unconditionally, but lockCanvas returns null when the surface is not created or has been destroyed. So an early setData or a late animator tick fails. The fix I want is two early returns: one when width or height is 0, before anything is cached, and one when lockCanvas gives no canvas. The first return also means the cached bitmaps are not built from a zero size. I prefer returning early over queuing a redraw, because surfaceCreated restarts the animators, and they probably call draw() again.

The scaling helper recycles origin after Bitmap.createBitmap. At a scale of one, though, the platform hands back origin itself, so we recycle the bitmap we are about to return. Comparing newBM with origin before recycling fixes that, and the same check is needed in the wallpaper's scale helper. In surfaceDestroyed only bgAnimator is paused, but rotateAnimator and moveAnimator keep ticking, so I pause all three. A test should set data before layout and again with no surface, then check the drawn bitmap for the background, icon and colour. It should also check the running animator count: up by three while the surface exists, back down after surfaceDestroyed, and up by three again after surfaceCreated.